The product and query builders in this package compile against opaque names such as C0_2, N_2 and K_2, and their properties use a bare c() delegate, g("...") for the typename and b() to build. Nobody can tell from this what the code does, and callers cannot write or maintain it against the library's documented data-builder API. I want every builder to use the library's readable builder API, with the same fields, typenames and built results as today.

Right now ProductFields extends C0_2<ProductData> and carries the N_2 annotation. Each of its thirteen properties delegates to c(). Its init block calls g("Product") before any property can be assigned, and b() returns ProductData(c()), so each call builds a new object. It already imports CustomScalarAdapters, but some sibling builders still take K_2 for that parameter. All of these names are unclear. They probably line up with the library's ObjectBuilder, DataBuilderDsl, the __fields map, the __typename setter, build(), and BuilderProperty with its list() and nullable() adapter helpers.

I'll switch each builder to those library names rather than add local typealiases, because aliases would keep the unclear names alive. Property names, their types, the typename strings and the constructor parameter's name stay the same. The only things that change are the imports, the supertype, the annotation, the constructor parameter's type, the delegate target, the typename assignment and the name of the build override. Some builders keep private maps taken from c() and read them back with getValue. PublicTransportAdjustmentsBuilder and ValueBuilder both do this. Those maps have to point at __fields so that what the getters read and what build() passes on is still one map. Adapter-backed fields, such as requiredActions via RequiredActionAdapter and ticketType via TicketTypeAdapter, need the matching BuilderProperty wrapping. Every affected file in the package has to move over together.

Tests should check four things. The built ProductData should carry __typename "Product", set when the builder is constructed. Assigned fields should come through unchanged. Two calls to build() should return two separate objects. A getter whose setter never ran should still throw, and one whose stored value is null should return null.